Constants coded with the octal kind, for example a value with kind O, width and digits, are not recognised by the vector-value conversion today. They come out as an empty string, so Verilog or VHDL output silently loses the value. Octal constants should convert the same way hexadecimal and binary ones do, for both output languages. The method's comment should stop naming octal as unsupported.

getSTDVectorValue splits the ":"-coded value into kind, width and digits, and it branches on the kind. The branch just before the new one handles a kind that is already binary (or is turned into binary) and pads it with getFormatedValue to the width. For Verilog it emits width'b plus the bits. For VHDL, when getSTDType is not STD_LOGIC_VECTOR, it emits the raw digits. Otherwise it emits B"bits". An "O" kind falls through every branch, so strRetVal stays empty, and the doc comment even names O as the example unknown kind. I'll add an "O" branch that follows the same shape. Long.parseLong with radix 8 gives the number, Long.toBinaryString turns it into bits, and getFormatedValue pads or fits them to the width. That way Verilog and the STD_LOGIC_VECTOR case get binary literals like the existing kinds. For the non-vector VHDL case I'll emit a based literal 8#digits#, since VHDL accepts that for integer-like types.

There are edge cases. A digit such as 8 or 9, or an octal value too big for a long, makes parseLong throw NumberFormatException. I'll leave that as it is, consistent with how the existing branches probably treat bad input. Tests should cover a sample like ":O:8:17" in each output mode and check width padding. The comment needs updating.